The home-screen section view holders each call the shared CategoryActionListener's "see more" action under a different generic name: onCategoryAction, onSeeMoreClick, onSeeAllClicked, onViewAll and others. From the call alone you cannot tell which list a tap opens. We want each section's see-more call to name the list it opens. The scattered text-color extension imports also need to come from one shared package.

In LiveViewHolder, the see-more LinearLayout's click handler calls clickListener.onCategoryAction(typeName, filter). Both values are read at click time, so the latest bind wins. The other section holders do the same thing with names like onSeeMoreClick or onViewAll. Several of them share onSeeMoreClick with different parameter lists, so the name says nothing about what opens. I'm renaming this call to openLiveList. The arguments and the click-time reading of typeName and filter stay as they are. The siblings get matching names: openCourseList, openExamList and so on. That way each screen implementing CategoryActionListener gets a distinct method per section instead of overloads that are easy to mix up.

The textColor and textColorRes imports move from j7 to the consolidated extensions package. I still need to confirm that package exposes both functions with the same signatures. The CategoryActionListener interface and every implementer probably need the matching rename, or the build breaks. A test should check that tapping see-more in the live section calls openLiveList with the most recently bound typeName and filter.